Sticker group tab thumbnails and other remote images are loaded through several separate helper classes scattered across packages, and callback types come from an old package. The group thumbnails here should go through the app's single shared image loader, with the fail drawable shown while loading and on error, and callbacks should use the current loader types.

In this sticker dialog, tabs for local groups show their thumbnail through BitmapLoader.displayImage from savePath. Remote groups go through ImageLoadHelper.loadImage from app.storage2, with errorRes passed once, and the resolved thumb URL is then handed to UpdateHelper.checkAppUpdate to cache it at savePath. The callback types are imported from the api package. Other sticker screens are moving to app.image.ImageLoader and the loader package's ApiCallback and ApiResult. This file should match, so one loader handles placeholder and error behaviour everywhere.

I am switching the remote call to ImageLoader.loadWithPlaceholder(imageView, url, errorRes, errorRes). That keeps the fail drawable as both placeholder and error image, which is the behaviour the Glide helper in app.misc documents. The local branch and the checkAppUpdate call stay as they are. The new call takes no activity. Whether it still skips loading for a destroyed activity needs a check inside ImageLoader. The DoodleStickerLoader callbacks here have to compile against loader.ApiCallback. A test should confirm that a remote thumb shows errorRes while it loads and when it fails.